On a karigar's order tracking screen, opening the share sheet for the order's images and tapping Share crashes the app. The wait message it tries to show while the images are prepared has no string behind it. Sharing order images should work, and the user should see "Please wait…" until the images are ready. This should be covered by a test so it does not break again.

The order tracking screen opens a share sheet, a ShareImageSheet registered under the tag "SelectionBottomSheet". Tapping its share control puts up the shared LoaderDialog with a wait message before preparing the images. The text for that message is missing, so the tap fails instead of showing the loader. The fix belongs in the resources: the message needs a real "Please wait…" string. The share flow itself should not be touched. Working around it in code, for example by skipping the message, would hide the symptom and leave the loader without its text.

The test should walk the real path. It posts an order through Kam/order, opens the karigar listing, waits for the one row, taps it, and opens KamOrderTrackingActivity. Then it taps shareButton and waits for the sheet fragment. Next it idles the main looper so the sheet's view exists, and clicks the share view. The sheet only exposes that view by a raw id, 0x7f0a0168, which is unclear but is what I have to reach for. Last, it reads the message TextView on LoaderDialog.getInstance().dialog and asserts it says "Please wait…". This covers both things: the tap no longer throws, and the text shown is right. The string resource file still needs a look to add the entry.